The generated modifier accessors return the generic Modifiable type for their owning entity. For example, HOPCoveragePartMod.getHOPCoveragePart() does this. Callers must cast to reach the concrete entity's properties, and mistakes only show up at runtime. The accessors should return the concrete owner type so code can use them directly and be checked when compiled.

Right now getHOPCoveragePart() on HOPCoveragePartMod fetches HOPCOVERAGEPART_PROP through the internal interface and casts it to entity.Modifiable. The field itself always points at an HOPCoveragePart, so typing it as the interface throws away information. Every caller has to downcast. The sibling modifiers have the same problem: BAModifier, GLModifier, BOPModifier, PAModifier, HOPLineMod, HOPDwellingMod, PAVehicleModifier, BAJurisModifier, WCModifier and ProductModifier. I'm narrowing all of these together so the API stays consistent.

I'll narrow the return type and the cast to entity.HOPCoveragePart. This has a precondition: the concrete type must actually implement Modifiable. GeneralLiabilityLine is being changed to do so. HOPCoveragePart probably needs a look to confirm it also implements Modifiable. Keeping Modifiable and adding a separate typed getter would duplicate accessors. Existing callers that already cast should keep compiling, though their casts become redundant. A test should load an HOPCoveragePartMod and check that getHOPCoveragePart() returns the owning HOPCoveragePart without a ClassCastException.